Pull-to-refresh on the recommendation screen does not work properly. When the user refreshes, the page resets to the first page, but the refreshed first page of recommendations never appears in the list. Refreshing should replace the list with a fresh first page. The screen's loader should also use the shared network task class that the other tasks now use.

In `RecommendActivity`, the refresh listener sets `indexhy` back to 1 and sets `adapter` to null before calling `loadHywb`. The existing comment says what follows: the first-page branch of `loadHywb` finds no adapter and appends nothing, so a refresh probably leaves the list stale or empty. I could make that branch build an adapter when none exists. That spreads null handling into the result path, though. It is simpler to give the list a fresh, empty `WebListForFriendCirclAdp` at refresh time, sized with `LocalUtil.getScreenWidthPx(RecommendActivity.this)`, and let the first-page branch fill it. Doing it this way also clears the old rows right away. I'll update the comment to describe the new flow.

Separately, `Conn_MTBaseTask` is being replaced by `MTBaseTask` across the project. Most of the other new tasks extend it with the same `(Parameter, int)` constructor. So I'll switch the import and the anonymous task in `loadHywb`. `onResult` keeps its signature, but the rest of the class still needs a look for other uses of the old type. A test should pull to refresh after loading more than one page and check that the list holds only first-page rows.